When I tap a trip plan in the list, the line-config screen sometimes gets a different day than the one the visible list was loaded for. This happens if the search day changed after the list appeared. The screen I open should always use the day that matches the list I'm tapping.

In showSuccessData, the item click listener reads searchMap.get("day") only when the click happens. It passes that value as the "day" extra to LineConfigActivity, alongside the selected TripPlanListBean and the endpoint extras. The listener is a closure over the activity's mutable searchMap. If the query day changes after a response is bound, for example because a new request was started or the user switched days, the old list stays on screen with the new day in the map. Tapping an item then sends a day that doesn't belong to the data that was selected.

The fix is to read the day once into a final local, listDay, when the response is bound, and have the listener forward that value. Each response already replaces the adapter and its listener, so the captured day stays paired with its data. The comment on the extra needs the same correction.

This assumes the map's day at bind time is the day that was requested. That is probably true but worth checking in the presenter. It still doesn't hold if an older response arrives after the day has already changed.

A test should load a list, change the day in searchMap, tap an item, and check that the intent's "day" extra is the original value.